The breakdown card code for metric details no longer builds against the updated UI theme and component library. Several theme tokens, component parameters, the span-text helper and the component-load marker API have been renamed or reshaped, and sibling screens are being moved to the new names at the same time. This card needs to compile against the new APIs and behave as before. The dropdown icon, error padding, chart and markup text should look and act the same. Load tracking must still record nothing while loading, a null message on success, and the localized error text on failure.

The card currently uses the old design-system surface. The dropdown's sldsIcon takes its size from UiTheme.dimensions.iconSizes.medium and its colour through a color argument. The error box is padded with spacing.spacing10. monarchChart receives chartData, and the markup is rendered with the extension breakdown.markup.buildSpanText(). The component marker is driven by trackComponent(message, 0): null after a non-empty list renders, and the localized error_loading_metric string in the Error branch. None of these names exist in the upgraded library. Sizes now live under dimensions.sizing.iconSize(), spacing uses named steps such as xxLarge, the icon parameter is tint, the chart parameter is metadata, buildSpanText is a top-level function, and the marker exposes loaded(message).

I could add compatibility aliases, but the other screens are being moved straight onto the new names. Updating the call sites here keeps everything on one vocabulary. Four points need checking. First, the old marker call passed a trailing 0 that loaded doesn't take. Other screens already called trackComponent() with no count, so dropping it probably changes nothing, but I want to confirm that. Second, sldsIcon seems to want the raw value, so I take .value from iconSize(), whereas other call sites use the dimension directly. Third, xxLarge should match the old spacing10 size, or the error layout shifts. Fourth, BreakdownDetails expects List<MetricDetail.Breakdown> and a MetricDetail.Breakdown, and the state's breakdowns now appear to come through as a wider type. I'm casting at the call, which is unchecked for the list. It's worth confirming that the elements really are Breakdown instances, and later tightening the state's type instead.

Tests should check that the breakdownCardChart and breakdownCardMarkup tags still render, and that the markup spans look the same. The marker should fire with null on success and with the error_loading_metric text on error, and not at all while Loading. The selected index should still be clamped when the list shrinks.